The playlist manager service is hard to read and review. It wraps freshly constructed objects (the playlist loader and expander) in null checks that can never fail, and it nests duplicate `playlist != null` checks inside blocks that already test the same thing. It also spells out Android settings with bare numbers: a preferences mode of `0` and a default maximum playlist age written as a raw millisecond count. I want the service tidied so the real control flow and intent are obvious, with loading, saving, expanding, status reporting and broadcasts behaving exactly as they do today.

Today `loadPlaylist` assigns `new Playlist.PlaylistLoader()` to `loader` and then tests `loader != null` before its try block. The save path does the same with `new Playlist.PlaylistLoader(playlist)`. A `new` expression never yields null, so these guards only add an indent level. Worse, they make it look as though a null loader is possible and silently falls through to `return null` or to `ERROR_SAVING`. The expand path has the same pattern with `new Playlist.PlaylistExpander(...)`. The load handler checks `playlist != null` and then checks it again immediately inside.

My plan is to remove the unreachable guards and flatten the bodies without reordering anything. In `loadPlaylist`, the timestamp is still taken before `loader.load`. The freshness test stays `maxAgeMilliSecs <= 0 || age >= 0 && age <= maxAgeMilliSecs`. FRESH still leads to `AudioService.onPlaylistLoaded`, a failed age check still sets STALE, and the FileNotFoundException and IOException handlers still set NOT_FOUND and ERROR_LOADING and fall through to `return null`. In the save path, the SAVED status and the broadcast still happen only after `loader.save` succeeds, and ERROR_SAVING still follows an IOException. I considered keeping the guards "just in case", but they protect nothing and mislead readers, so removing them is cleaner than documenting them.

Two other guards need more care than the constructor checks. The first is `shell != null` around the expander setup. Removing it is only correct if `shell` is already known to be non-null at that point. That is probably guaranteed by an earlier check or lookup in the handler, but I have to confirm it before dropping the test; otherwise `shell.id` would throw. I keep the `resources != null` check, because `getResources()` is an outside call. The second is the inner `playlist != null` around the expanded broadcast. It sits right after `AudioService.onPlaylistExpanded(playlist)`, so I need to confirm that the enclosing branch already requires a non-null playlist. The order stays the same: AudioService is told first, then `currentPlaylist` is replaced and BCAST_PLAYLIST_EXPANDED is sent, then the save runs.

For the magic numbers, `getSharedPreferences(PREFS_NAME, 0)` becomes `MODE_PRIVATE` in both `readStatus` and `saveStatus`. That constant is 0, so stored status values stay readable. The default for MAX_AGE_MILLISECS_EXTRA becomes `DateUtils.DAY_IN_MILLIS`, which equals the 86,400,000 ms that the existing comments already describe. The trailing "one day" comment can go, since the constant name says it. A caller that passes 0 through createLoadIntent still turns the limit off.

The edge cases are the same as before. A negative age (loadedTime in the future) counts as stale unless the max age is 0 or less. An age exactly equal to the limit counts as fresh. The load is skipped when the filename is null or empty. These rules are untouched, but the flattening touches every branch around them, so they need tests. Some related cleanup probably belongs elsewhere too, such as the redundant registry null check and the varargs wrapping in the audio cache service. I will keep this file focused on its own dead branches.

Tests should pin down the freshness rule: a max age of 0 or less always loads, an age equal to the max loads, an age one millisecond over is STALE, and a future loadedTime is STALE. They should check that a missing file gives NOT_FOUND and a null result, and that an IOException gives ERROR_LOADING. When the extra is absent, the default must still be one day. `readStatus` must read back what `saveStatus` wrote. Expand-with-save must keep the status order EXPANDED, SAVING, then SAVED or ERROR_SAVING, with the expanded broadcast carrying the playlist id after `currentPlaylist` is set.